The messaging job tests leak state between tests. The signed-in user and the messaging singletons are static, and nothing clears them once a test finishes, so a later test, possibly in another class, starts with leftover login state. The logout test also demands an exact event history and breaks when extra events arrive first. Every test should start clean, and the logout assertion should check only what matters. A leftover debug print should go as well.

Right now MessagesJobsTest only calls MessagesTestSupport.resetSingletons() in the @Before setUp. It never logs out, so the member that UnionApplication holds statically stays signed in after a test finishes. The test that runs next, in this class or in another, then inherits that user and whatever the messaging singletons have built since. Resetting only before each test handles this class but leaves stale state for whatever comes after it. So I'll keep the reset in setUp and add an @After tearDown that calls UnionApplication.logout() and then resets the singletons again. MessageRulesTest has the same static dependence, so it gets the same teardown.

The logout test asserts that events equals exactly "[CONNECTED, DISCONNECTED]". That breaks if the connection listener reports anything extra before the logout, for example a second CONNECTED from a reconnect. What actually matters is that a CONNECTED happened at some point and that the last event is DISCONNECTED, so I'll assert those two facts with contains and a check on the last element. The upload test still prints "DEBUG" plus the event list, which is only noise, so that line goes. The upload test's own assertions on "start 3000" and the "0000" flag stay as they are.